The layer-order action's two panels, the view panel and the properties panel, need to keep compiling and rendering now that the panel entry points take the composer as a `b1.l0_2`. Other composable call sites already hand it over that way. Without this, the editor's layer panels break.

Right now `LayerOrderAction` passes its composer straight into `ActionRunner.viewPanel` and `ActionRunner.propertiesPanel`. Alongside it, it passes the state, the session, the action cast to `p9.a_2`, and flags from `updateChangedFlags(385)`. The composer probably arrives through the generic `Function2` invoke, so it is not statically typed as `b1.l0_2`. The panel methods now expect that type, just as the new row content in `ListItemContent` casts its composer to `b1.l0_2` before calling into `y0` composables.

I cast at the call site rather than widen the panel signatures or add overloads. That keeps `ActionRunner` on one composer type, matching the other call sites. Both branches need the cast, the view case and the default. The 385 flags and the action cast stay as they are. The cast only holds if the runtime composer really is a `b1.l0_2`, which I still need to confirm for the caller that builds this lambda. A test should open both the view panel and the properties panel from this action and check that each renders without a cast failure.